When the news feed request gets a reply that is not valid JSON, or the request throws, the feed page stays on its loading spinner forever instead of offering retry. Likewise, a failed load-more moves the page counter forward, so the next attempt skips a page. The page should end its spinner and show retry on a first-page failure. A failed later page should be requested again on the next load-more.

In the background handler for the feed list, a null response already becomes a null entity posted to the UI thread, and the UI treats that as failure. But when parsing the reply throws, for example on an HTML page, the catch block only prints the stack trace and posts nothing. The UI thread never hears back, so the loading view never leaves its spinner and the footer is never hidden. I'll have the catch block post a message with the same what and no object. On the UI side that probably reads as a null entity and takes the existing failure branch, which shows RETRY when mPage is 1. The detail view and the comment bar have the same gap and get the same fix alongside this one.

The page bug comes from onLoadingMore incrementing mPage before the request and never undoing it on failure. The failure branch only handles mPage == 1. I'll add an else branch that decrements mPage, so the next load-more asks for the same page again. Rows already loaded stay, and no retry screen appears. The comments change to describe the new behaviour. A test should point the feed URL at a non-JSON reply and check that the retry view appears. After restoring the URL and tapping retry, it should check that the rows load.